Several screens hold a group's id under names that say it is something else. The nursery info screen keeps a group's TACMsg as treeInfo and passes treeId into the group ground endpoint. The message screen calls the default group key userId. The child-account list and details screens call the incoming group id childId. A reader can easily think these are tree, user or child ids and then pass the wrong value somewhere. The names should say that they are group ids and group info. Behaviour must not change.

In this activity the TACMsg read from the "miaomu" extra describes a group. Its type is compared to "company" and "group" to pick a default avatar. Its objectId goes into loadFactories, which builds the URL from ApiUrls.getGroupUrl() plus "/" + id + "/ground". Its name labels the nursery list. Calling it treeInfo, and the parameter treeId, hides all of that. The same problem shows up in SuperMessageAct, where userId is filled from SessionUtils.defaultGroupKey (or "0" when logged out) and sent to getCheckOperaterUrl. It also shows up in ChildManageAct and ChildManageDetailsAct, where childId is the group id used for getGroupMembersUrl and then passed along as the "id" extra for re-invite.

I'll rename the field and parameter to groupInfo and groupId, and do the same in the other screens. I'll also update the comment in ChildManageAct so it names the variable correctly. I'm keeping the intent extra keys as they are ("miaomu" and "id"), because other activities probably put values under those keys, and changing a key would break them quietly at runtime. I'm also leaving the URLs, the page=1&limit=100 request and the avatar fallback logic exactly as they are. A couple of other classes are probably affected as well, so I'll search for leftover treeInfo, treeId and childId uses that refer to group ids.

Field renames are local to each class, so the compiler will catch any reference I miss. The phone click listener reads contact_number through the field, so it has to follow the rename. There's nothing new to test for. The current behaviour should be pinned down instead: opening the info screen with a TACMsg still requests the ground list for its objectId, shows the name followed by 的苗圃场, and picks the right default image for an empty avatar. The message and member screens should still send the same group id they sent before.